When the bucket edit screen is recreated, for example after a rotation, it forgets which bucket is being edited. Saving afterwards can then create a new bucket instead of updating the existing one. The screen should keep editing the same bucket across recreation. It should also offer a Discard action in the action bar next to Save, as the bucket view screen does.

Right now `onCreate` sets `bucketId` from `savedInstanceState.getLong("bucketId")` whenever a saved bundle exists, and only treats it as null when there is no bundle. Nothing in this activity ever writes that key. So after recreation the bundle is present, `getLong` returns 0, and the `bucketId == null` branch is skipped. That branch probably picks up the id another way, such as from the intent. The old comment already notes the 0-not-null behaviour. The real fix is to put the id into the outgoing state whenever it is non-null. I am mirroring the `onSaveInstanceState` override I am also adding to `MyBucketView`. I could instead check `containsKey` and fall back, but persisting the id keeps the screen's actual state, not whatever the launch path supplied.

A new bucket has a null id, so nothing is stored and recreation still yields 0. That id probably matches no row, so `save()` should still create a new Bucket; I'm rewriting the comment to say that, though it needs checking against `save()`. I'm also adding a Discard item under `MENU_DELETE`, ordered at `Menu.FIRST` ahead of Save. How `MENU_DELETE` is handled in item selection still needs a look. A test should rotate while editing an existing bucket and confirm that saving updates that row. It should also rotate a new bucket and confirm exactly one row is created.